The splash screen's view binding refers to a debounced click listener class, DebouncingClickListener in butterknife.internal, that the project's ButterKnife runtime does not provide under that name. So the nextPage and zhengce wiring does not compile. It should build against the listener class the runtime actually ships, and a fast double tap must still be ignored.

SplashActivity_ViewBinding looks up nextPage and zhengce with Utils.findRequiredView and casts them with Utils.castView. It then gives each an anonymous DebouncingClickListener whose doClick forwards to target.clickView. The listener's class name is the problem: ButterKnife's runtime names its debounced listener DebouncingOnClickListener, which also exposes doClick(View). The other hand-kept bindings (RankBookActivity, FindingActivity, OwnerFragment, WebActivity, TagBookActivity) hit the same mismatch, and some of those also import from a binding.internal package. So I am aligning them all on butterknife.internal.DebouncingOnClickListener and Utils, not adding a local shim class under the old name, which would just copy the library's behavior.

In this file the change is only the import and the two anonymous-class supertypes. The lookups, casts, field assignments and clickView calls stay as they are. Since doClick keeps the same signature, the overrides still match. I should search the project for any leftover DebouncingClickListener or binding.internal references. A build check should confirm compilation. A UI test should confirm that a quick double tap on nextPage calls clickView only once.